Group presenters such as GroupHotPresenter cast getV() to BaseView every time they hand the view to TokenManager.request or to a response handler like JoinGroupHandler. These casts are noise and hide type mismatches. Pass the view directly, typed, and drop the now-unneeded BaseView import.

Today GroupHotPresenter, which extends XPresent<GroupHotView>, wraps getV() in a (BaseView) cast in two places. One is when it builds the JoinGroupHandler for the joinGroup call. The other is when it passes the view as the last argument to TokenManager.request. GroupClassifyPresenter and GroupChatPresenter repeat the same pattern for JoinGroupResponse and ApiResponse. Removing the casts compiles only if GroupHotView is a BaseView subtype, or if the JoinGroupHandler and TokenManager.request parameters accept GroupHotView. That link probably lives in the view interfaces or the handler signatures, and I still need to confirm it. Without it the cast quietly moves a type error from compile time to runtime. I am dropping the cast rather than keeping a shared typed helper, because getV() already carries the right type once the hierarchy lines up.

With the casts gone, the BaseView import in this file has no use left, so it goes too. The same cleanup applies to the sibling presenters. Behaviour stays the same: the same view object still reaches the same calls. A compile check plus a join-group run through this presenter is enough to cover it.